In the bottom delete-item popup, row 0 gets a special text colour and, in the BUTTON style, a pressed-style background. When the list scrolls and recycles that row's view holder for another row, the other row keeps the same colour and background, so ordinary items look like the highlighted first item. Every row other than row 0 should always show the layout's normal appearance.

Right now `bind` in `SimpleListViewHolder` handles only row 0. If `textColor` is nonzero it applies that colour to `textView`. When `style` is `DeleteItemStyle.BUTTON` it sets the `bottom_edit_login_pressed` drawable as the background. Nothing undoes these for other positions, so a holder that showed row 0 and is then rebound to another row keeps them. The existing comment already admits this. The fix is the usual RecyclerView rule: each bind must set every property it changes on some path.

I don't want to hard-code a "normal" colour or background in the else branch, because that would duplicate the XML and drift from it. So I capture `getTextColors()` and `getBackground()` in the constructor, before any bind changes them, and restore those for non-zero rows. Keeping the full ColorStateList keeps any pressed or disabled states. Restoring the same Drawable instance is probably fine, since the holder owns it. The `isSelected` handling after this block still runs last, so it can still override. I'll drop the stale comment. A test should bind a holder to row 0 in BUTTON style, then rebind it to row 1, and check that the text colours and background match a freshly inflated row.